In the account statement, a casino row cannot say whether it came from a third-party casino round. Because of that, the app cannot pick the right detail popup for such rows. The statement row needs to carry that marker so that third-party rounds open their own detail view.

Each statement row is parsed into AccountStatementResponse.Data.T2. Today it holds the id, date, remark, credit, debit, pts, gtype, gmid and mid, and nothing else. The detail requests receive those fields, and gtype tells sports apart from a casino type. Nothing in the row marks a third-party round, so the click handling cannot route it to the third-party popup. That popup is probably the one backed by SettledBetsResponse, which now carries a tid, and by ASTPRunnerDetailResponse with its runners. I am adding a nullable Int field named tp, and I will document it as 1 for a third-party casino round.

I keep tp nullable with a null default, the same as every other field in T2. That way rows from a server that omits it still parse, and callers should treat anything other than 1 as not third-party. I am not deriving this from gtype, because a third-party round can still carry a casino type. The dispatch code that reads tp still needs a look. A test should pin down that JSON with tp 1 parses to 1, and that missing tp parses to null.